Grid thumbnails look blurry on high-density screens. The image decode size is given as the raw item width in pixels, while the cell is laid out in dp, so the decoded bitmap is smaller than the cell. Thumbnails should decode at the cell's real pixel size so they look sharp.

Right now the ImageRequest in GridItemContent passes itemWidth straight to Coil's size(), and Coil reads that number as pixels. The cell itself is sized in dp. The comment next to the request says the goal is to decode at cell size, and the code around it suggests itemWidth is meant as a dp value. On any screen with a density above 1, the bitmap comes out smaller than the cell and gets stretched, which is where the blur comes from. The fix is to convert itemWidth to dp and then to pixels with LocalDensity.current and roundToPx(). This keeps the decode near cell size, not at full resolution, which is the point of setting size at all. Dropping size() would decode images far too large for a small cell.

The backup screen grid has the same mix-up with itemSize and needs the same fix, and its comment should say the number is dp turned into pixels. A test should check that on a density-2 configuration the request's size resolves to twice itemWidth.